Several home-screen tests each carry their own private copy of the same recursive search for a view by its text label in an open popup menu. That includes CardPickerHomeTest's `find` and ServiceCardHomeTest's `labelled`. The copies should go so that the tests share one helper and cannot drift apart.

CardPickerHomeTest has a private static `find(View, String)`. It walks a view tree depth-first and returns the first TextView whose text matches the label, or null if none does. ServiceCardHomeTest has the same method under the name `labelled`. CardMenusHomeTest already exposes a package-visible static `find` with the same signature. The private copies are redundant, so I'll delete them and call `CardMenusHomeTest.find` in each place that tapped a popup row.

I could instead move the helper into a neutral utility class. Reusing the existing package-visible one is the smaller step. The logic is the same, and CardMenusHomeTest's own menu-tap code is moving to `PopupHomeTest.tapRow` anyway. The behaviour stays the same: a label that is missing still yields null, and the tap then fails as it did before. After the cleanup, CardPickerHomeTest's View, TextView and ViewGroup imports may be unused and need a look. The existing tests that tap "Remove" and the picker's menu row should still pass unchanged.